Three things go wrong in the watch-face image editor's text and sticker tools. Once underline is turned on for text, tapping the underline tool again does not turn it off. If the shade slider for a custom text colour is dragged down to black and back, the chosen hue is lost and the text stays dark instead of returning to the picked colour. A photo chosen from the album as a sticker should be handed on at no more than the built-in sticker's size, not at the photo's full resolution. All three need fixing so editing behaves predictably.

Text styling lives in EditImgTextFragment, which forwards style changes to typeColorListener. Its onUnderlineToggled receives a boolean but forwards it only when it is true, so a false value is dropped. The drawing view's textPaint therefore never learns that underline was switched off. Nothing about the toggle itself looks wrong. The filter is simply throwing away half of the events, so the fix is to forward the value either way and let the listener apply it.

The colour problem sits in the saturation and brightness slider callback. It builds an HSV array from textColor, replaces one component with the slider value, converts back with Color.HSVToColor, and then writes the result into textColor before notifying the listener. The existing comment presents that as deliberate, so later edits build on earlier ones. But once the brightness reaches zero the result is black, and converting black back to HSV keeps no meaningful hue or saturation. Every later step then starts from black, and the purple or whatever was picked never comes back. I considered caching the hue separately or skipping the update at zero. Neither is as clean as treating textColor as the colour the user chose from the swatches and deriving each slider result from it fresh. So the callback should pass newColor to the listener and leave textColor alone. I'll rewrite the comment to say so. The catch is that saturation and brightness edits no longer stack on each other. Each one starts from the chosen colour. I think that matches what a slider should mean, but it does change behaviour, and the comment has to be honest about it.

The sticker path is different. The test grants READ_MEDIA_IMAGES, opens the decoration page, taps the first item, picks the photo option in WatchPhotoDialog, and returns a picked file through the activity result. Whatever writes the resulting photo_ file into FileUtils.getCustomWatchDir still needs a look. The wanted outcome is that the written file is bounded by the built-in sticker's dimensions rather than the album photo's. Where the scaling belongs, and whether it happens before saving, is something I need to check in that code.

For tests, I'll add three to EditImgActivityTest. The underline test taps the first item on the text page, enters "88" in the dialog, and confirms. It asserts that textPaint.isUnderlineText is true, taps the same item again, and asserts false. The colour test taps vColor8, then vColor10 to reveal the shade slider. It sets csSaturation to 25, then 0, then 50, and expects textPaint.color to equal the picked colour's HSV with the value component at 1. That expectation depends on how the middle of the slider maps to brightness, so I'll check the mapping before trusting the assertion.

The sticker test builds a 1200 by 900 PNG filled with seeded random opaque pixels. Noise barely compresses, so a file saved at full size would clearly exceed the limit. It delivers that file as the album result and polls the directory for up to 30 seconds for a photo_ file, idling the main looper between sleeps. It then asserts that exactly one such file exists and that its length in bytes is at most the sticker's width times height, using ic_img_decoration1 as the reference.

Edge cases remain. The polling loop must end even if nothing is written, so single() fails with a clear error rather than the test hanging. Any leftover photo_ files in the directory would also break single(), so each test should start with a fresh directory. The new tests need imports for Manifest, Activity, Uri, FileUtils, WatchPhotoDialog and assertFalse.